The link-styling calls across the app use several inconsistent builder imports: linkify, links, link, linkbuilder and common. They also use differing entry methods such as from, into, forTextView, attachTo and on. Every screen should use the single klinker link_builder library the same way, so links in text views keep working and the code stays maintainable.

In this view holder the support meta text is styled by calling LinkifyBuilder.from on mSupportMetaTextView. It adds a link built by ViewHelper.linkify with a long URL regex, so web addresses in the support prompt become tappable. Other screens reach the same idea through different packages and entry points. The fix I want is to standardise on com.klinker.android.link_builder.LinkBuilder and its on(textView) entry. Here that means swapping the import and replacing from with on, while keeping the addLink call and the regex untouched.

I am deliberately not adding a project-local wrapper. The other call sites already move straight to LinkBuilder.on. One of them, the abuse report screen, also needs the library's Link type, which it imports, while it uses LinkBuilder fully qualified. What still needs a look is whether ViewHelper.linkify now returns the library's Link, and whether the terminating call in each chain matches the library's build. A test should confirm that URLs in the support meta text are still detected and clickable.